When a learner rewatches or revisits knowledge content they have already completed, the saved progress is overwritten by the lower progress from the new session. Previously completed items can then drop back out of completed status. Completed content should keep its highest progress and stay completed on review.

Right now the knowledge progress update adds the incoming duration and then sets progress straight from request.getProgress(). It only marks the record COMPLETED if isCompleted(knowledge, progress) passes for that new state. So if someone reopens a finished video and leaves at 10%, their stored progress drops to 10%. The status probably also falls back, or at least no longer reflects the completed state. Completion should be sticky.

I'll read the status as wasCompleted before touching progress. If it was completed, I'll keep Math.max of the old and new progress, otherwise I'll take the request value as now. The completion branch becomes wasCompleted || isCompleted(...), so completeTime stays set and isn't reset. Capping with max rather than ignoring updates still lets duration accumulate and video position update. The courseware update path has the same flaw, and its wasCompleted is currently read only after progress is overwritten. It needs the same reordering. A test should cover a completed record getting a lower progress: progress unchanged, status COMPLETED, completeTime preserved, duration summed.